When the system recreates the book details page, for example after a configuration change or a restore, the book section loads and shows the author again. Tapping the fans list entry or the author row then no longer opens the fans list or the author page. Both should keep working on a recreated page exactly as they do on a freshly opened one. Otherwise readers who rotate the device or return to the app lose these links.

BookInfoFragment keeps its own `activity` field, and getiniturl sets it. That value is not stored in the arguments. When the system rebuilds the fragment, the field starts out null. One data branch (the `i == 2` case) already patches this by falling back to `getActivity()` when the field is null. onActivityCreated only hedges for the inflater, using `activity ?: AppManager.getCurrentActivity()`. The click paths for the fans list and the author row probably rely on that field to start FanListActivity and AuthorActivity. After recreation they would get null and do nothing.

I don't want to add more null checks at each use site. Instead I'll fill the field once in onActivityCreated: if it is null there, it takes the host from `getActivity()`. That runs before the inflater is built and before any click can happen, so every later use sees a real host. Taking the host is better than leaning on AppManager's current activity, which may not be the page that owns the fragment. The existing fallback in the `i == 2` branch can stay as it is. Its long comment about recreation now belongs at the new spot, so I'll move the explanation there.

The test in ShelfAndBookTest should reuse the existing info-page flow but keep the ActivityController so it can call `recreate()`. On the rebuilt activity it should wait until "Ada Finch" appears again. Then it takes the first fragment's view from the support fragment manager and clicks `to_fans_list` and `book_ogawa_lin`. It should assert that FanListActivity and AuthorActivity were started from the recreated page.